The UTXO sync presenter still calls helpers that the app's shared utilities no longer expose under these names: the old application-instance accessor, the Wi-Fi check, and the default Rx transformer. It should compile again against the current helpers, and still show the device's local IP on Wi-Fi.

Today init checks NetworkUtils.isWifiConnected(App.instance). If that passes, it takes the WifiManager from App.instance's application context and formats the connection's IP address. It then subscribes NetworkStatusConsumer to AppManager.networkStatusSubject through defaultTransformer(). The shared base code now offers App.context, NetworkUtils.isWifi and applyTransformer() for the same jobs. Other presenters are moving in step: they switch from view.context!! to view.getContext()!!, and NetworkStatusConsumer reads App.context.applicationContext. So I rename the calls here to match and leave the logic alone.

I could keep thin aliases under the old names, but that would leave two ways to do one thing, so I rename the call sites instead. The force-unwrap of the WifiManager stays as it is. I still need to check that isWifi means what isWifiConnected meant, a Wi-Fi connection rather than just a Wi-Fi radio. I also need to check that applyTransformer() keeps the same threading, so the consumer still updates the view on the main thread. A test should cover both paths: on Wi-Fi the formatted IP is shown, and otherwise the no-Wi-Fi text is shown.